The presenter field that every BaseFragment subclass reads and writes has an unclear name, d_3. The name tells nothing about what the field holds, so the fragments are hard to read and easy to misuse. The field should have a conventional, self-describing name, and every fragment should use it the same way.

In ChattingPageFragment, setupFragmentComponent builds the presenter through CachingProvider.wrap over a MiscPresenterFactory2 and stores it in d_3. Then loadMessageOverview copies d_3 into a local and returns early if it is null. The field probably lives on BaseFragment, so its name is shared by every subclass. The sibling fragments show the same pattern: DiscountsSumFragment, FindFragment, ArticleTuiFragment, CommonThumbUpFragment, NoticeFragment, CollectionFragment and others all assign or call through d_3. Several of them also name it in comments and Javadoc.

The fix is to rename the field to mPresenter in BaseFragment itself. I will not add a getter or an alias: a second name would leave both spellings in use. A plain rename keeps behaviour the same, including the null check and the loading guard in loadMessageOverview. Every subclass, and any comment that says d_3, has to change together, or the build breaks. The check is that the project compiles and that no d_3 reference is left anywhere.